UniCharListFragment has small Kotlin style redundancies that the compiler and linter flag. A temporary `args` variable exists only to be null-checked, and `menu` is explicitly cast to `MenuBuilder` right after an `is` check. Behaviour stays the same, but the warnings clutter the build and make the code harder to read.

In onViewCreated the fragment copies `arguments` into a local `args` just to call `?.let` on it and log the SAFE_ARGUMENT string. The local adds nothing, so I can call `arguments?.let` directly and keep the same logging. In the options menu code, after `if (menu is MenuBuilder)` the code still writes `(menu as MenuBuilder).setOptionalIconsVisible(true)`. Kotlin smart-casts `menu` inside that branch, so the cast is redundant and draws a warning. Calling `menu.setOptionalIconsVisible(true)` is enough.

Smart cast works here because `menu` is a function parameter, which is effectively a val. I'm not using `(menu as? MenuBuilder)?.` because the existing `is` check already reads clearly. Neither edit changes runtime behaviour, so no test needs to pin anything new. At most I'd check that the overflow icons still show and the debug log still prints. Other files get similar warning cleanups on their own terms.